The static accessors on the application class have names that don't match what they return, and that makes the feed binding code misleading. Image loading goes through something called "analytics". The home-country check compares a location's country against what looks like a profile image URL. The hosted-event check goes through "user settings". Anyone reading or changing the feed binder, the message compose screen or the video and image viewers is steered wrong by these names. The accessors should be named for what they actually return, and every call site should read correctly. Runtime behaviour must not change.

The feed binder calls `BON.getAnalytics().displayImage(...)` everywhere it puts a picture into an ImageView. That covers comment images and gif thumbs, single and multi-photo posts, actor and commenter avatars, link previews, video placeholders, user and page logos, message images, and the icon strips. The object behind that accessor is the image loader, not an analytics component. Two more calls are misleading. The location summaries for users and pages set `hasCountry` by comparing the country name against `BON.getProfileImageUrl()`. The "event post seen by a moderator" branch checks `BON.getUserSettings().getEventIds()`. The values are right and the names are wrong, so a maintainer could easily "fix" the country check in a way that breaks it.

The cause is in the application class. Its fields and getters carry unrelated names: `tlsManager` holds an `AnalyticsTracker` and is exposed through `getUserManager()`, `reportManager` holds a `MetaDatabaseHelper`, and `gcmHandler` holds a `CurrentNotifsDbHelper`, among others. I am renaming the fields to match their types. The getters then become `getImageLoader()`, `getAnalyticsTracker()`, `getMetaDatabaseHelper()`, `getCountryName()`, `getHostedEvents()` and, in the compose screen, `getMessagesUnreadCount()`, `isEmailValid()`, `isDeviceValid()` and `isSmsValidationRequired()`. Every caller moves to the new name in the same change. In this file that means the many `displayImage` calls, the two `hasCountry` expressions, and the hosted-event condition.

I considered keeping the old getters as deprecated delegates next to the new ones, or just adding comments. Both leave the wrong names callable, and the compose screen already shows how comments drift: one describes reading "from getRetryCount" while storing through `setMessagesUnreadCount`. A clean rename lets the compiler find every caller. The catch is that each new accessor must return exactly what its old counterpart returned, because the goal is no change in behaviour. I still need to check in the application class that `getCountryName()` returns the same stored value `getProfileImageUrl()` did, and that `getHostedEvents()` returns the same object `getUserSettings()` did. If the old name already belonged to a real, separate accessor, pointing callers at a different method would silently change results.

The edge cases are the null guards and the null-tolerant comparison. The hosted-event condition keeps its full guard chain: actor is an event, author is non-null, the holder is non-null, its event ids are non-null, and they contain the event's id. The country check calls `equals` on a country name already known to be non-null and passes `getCountryName()` as the argument. If that returns null, `equals` returns false and the country is shown, which matches the old behaviour only if the old getter returned the same value. The multi-photo switch relies on fall-through from case 5 down to case 2, and only the loader call changes inside it, so the ordering stays the same.

Other files need the same treatment. The compose screen, the video controller and the image viewer use `loadInto`, `loadImage` and `displayImage` on the same loader. The compose screen also uses the database helper's read counters and the validation flags. Any remaining users of the old getters have to move too, and a project-wide search should come up empty for the old names before the old getters are deleted.

Tests should pin down the behaviour. A user or page whose country equals the stored country name gets no country in the location string, and one from elsewhere does. An event post is attributed to its author only when the event id is among the hosted event ids and both the holder and its id list are non-null. Each binder path still hands the expected URL to the image loader. The unread counter increments the stored unread count rather than some other setting.